The share dialog's fragment doesn't build against the standard androidx `DialogFragment` API. Every place where it needs the hosting activity calls `getLifecycleActivity()`, which the base class probably doesn't provide. That includes the background colour, the helper objects, the grid layout, the package query, row binding and the tap that launches the chosen app. The same problem affects other dialog fragments in the project. The share dialog should compile and behave as it does now: a three-column grid of apps that can share plain text. It should still tolerate being detached from its activity.

Wherever this fragment needs a `Context` or `Activity`, it calls `getLifecycleActivity()`. It uses that call to tint the window background with `advertisementBGColor` and to build `UtilityClass` and `GoogleAnalyticsMethods`. It also uses it to give the `RecyclerView` a `GridLayoutManager` with three columns, to query the `PackageManager` for activities handling a `text/plain` intent, to inflate `share_item_layout`, to load each row's icon and label, and finally to call `startActivity` with the intent pinned to the tapped package. The class extends `DialogFragment`. As far as I can tell, the androidx fragment API exposes the host as `getActivity()`, not under this name. Where `getLifecycleActivity` is meant to resolve from is unclear. Either way, the file can't rely on it, and the other dialog fragments in the project have the same problem.

The fix is to call `getActivity()` at every one of those sites and change nothing else. I considered `requireActivity()` or `requireContext()`, but they throw when the fragment is detached. Several blocks here deliberately test the host for null and skip work. `shareContent` leaves `resolveInfo` unset, `onBindViewHolder` leaves the row unbound, and the click handler skips both the launch and the analytics call. Swapping in a throwing accessor would change that behaviour, not just rename the call. `getActivity()` keeps the same nullable contract, so every existing condition reads the same with the new call.

I also don't want to switch to `getContext()` for the launch. `startActivity` from a plain non-activity context would need different intent flags. Keeping an `Activity` keeps the launch behaving as it does today. For inflation and colour lookup either would work, but using one accessor throughout keeps the file consistent.

On edge cases, the null checks only cover some paths. The helper constructors, the `GridLayoutManager` and `LayoutInflater.from` in `onCreateViewHolder` take the host unguarded. The view setup sits inside a try/catch that prints the stack trace. I'm not changing any of that here, because the goal is a like-for-like swap, but it deserves a later look. The comment beside the package query says `getItemCount` would fail if `resolveInfo` stayed null, and that remains true. The intent is shared across taps and `setPackage` overwrites it each time, which also stays as it is.

Alongside this, `AppManNotificationFragment` gets the same substitution in `onViewCreated`, in its fallback colours and in its layout manager. Its `HomeActivity` import now points at the `view.tabactivity` package. Other files in the change touch the tab fragments too, so I should search the project for any remaining `getLifecycleActivity` calls and any old imports of `HomeActivity` before building.

A test should first confirm the module compiles. Then, with the dialog shown, it should pin down that the grid has three columns, one cell per activity returned for a `text/plain` send intent, each with its icon and label. Tapping a cell should start an activity whose intent carries that package and the shared text, and fire the analytics event with the app's label. Finally, binding rows after the fragment is detached should leave them empty instead of crashing.